The form-factor semantics key in FormFactorKeys is typed as `semantics.PropertyKey`, not as Compose's real semantics key type. Semantics code and tests that read or set the FormFactor property need it to be a genuine Compose semantics property key. It should be one, matching the other home key holders.

FormFactorKeys holds a single shared key named "FormFactor", built once as a static `PropertyKey` with the arguments ("FormFactor", null, 2, null). `$stable` is taken from `PropertyKey.$stable`, and the getter `getFormFactorKey` returns that `PropertyKey`. That type comes from a local `semantics` package, not from Compose's `androidx.compose.ui.semantics`. So anything expecting a real `SemanticsPropertyKey` cannot use it directly. The same mismatch exists in CampaignKeys and HomeAnalyticsKeys, and TextStyles uses `k2.w_2`, so I am retyping them all together rather than adding a wrapper or converter for each holder.

The fix is a straight type swap. I change the import, the field type and the constructor call, reusing the same four arguments. `$stable` now reads `SemanticsPropertyKey.$stable`, and the getter's return type changes to match. The key name and the singleton layout do not change. Callers of `getFormFactorKey` that store or pass the key as `PropertyKey` probably need updating, and I still need to check them. A test should pin down that the key's name is "FormFactor" and that it works as a Compose semantics key.